The P2P repayment list for a day has an export button in its title bar, but nothing checks that the export page it opens works on the list's date. Opening the export should carry the date the list is showing, so users export the records they are looking at rather than some other day.

ProjectRepaymentListActivity is launched with a "date" extra in yyyy-MM-dd form, and the existing tests in this class check only what the list shows for that day. The title bar's right image is meant to open RepaymentRecordsExportActivity. The test name I have in mind speaks of the server's date, so the export probably ought to take the date the list was loaded for, not something the export page works out on its own. That date has to reach the export page as a string extra under the same "date" key the list itself receives. Whether the activity passes it along today still needs a look, and I will wire it in if it is missing.

The test sets up an invested user through AccountTradeJobsTest.investedUser() and opens the list on today's date. It clicks "titleBarRightImage", follows the launcher to RepaymentRecordsExportActivity and asserts that the intent's "date" extra equals today. This pins down the hand-off without depending on export content. Using today keeps the device date and the server date the same in the test. It cannot tell a forwarded date from one recomputed with the same format, so it stays a narrow check.